The base page classes, namely the title presenter, the title activity, the fragment base and their test, are indented with four spaces. The rest of the project's code uses tabs. This makes diffs and reviews noisy, and it makes editors fight the style. They should use tab indentation with no change in behaviour.

BaseTitlePresenter holds the Activity in a protected final field, declares the abstract createView and getTitle, and has empty hooks for onCancel, onDialogClick and onActivityResult. All of it is indented with four spaces. BaseTitleActivity, BaseFragment and BasePagesTest are indented the same way. Nothing here is broken. The problem is only that these files don't match the tab style, so any later edit either spreads mixed indentation or drags in unrelated whitespace changes.

I'm going to convert the leading whitespace to tabs, one tab per four spaces. I'll leave every token, comment and member order exactly as it is. The Javadoc on onCancel and onDialogClick stays word for word. The import block and class header stay as they are. It's better to reindent these sibling files together than to wait until each is touched for a real reason, because then later functional diffs stay clean. No test needs to change in behaviour. BasePagesTest only gets the same reindent, and it should still pass unchanged, which shows the conversion altered nothing.